The download helper hard-codes the file names "downloading.txt" and "download.txt" for reading and saving the in-progress and finished download lists. The names should be defined once, alongside the file utilities, so the load and save paths cannot drift apart and other code can use the same names.

Right now getDownloadingList and getFinishList call FileUtils.getData with the literal strings "downloading.txt" and "download.txt". The background save in the submitted Runnable repeats the same two literals when it calls FileUtils.syncData. If one spot gets edited and its pair does not, the lists are written to one file and read from another, and that fails silently. I'm replacing each literal with a reference to a name that FileUtils owns, DOWNLOADING_DIR and DOWNLOADED_FINISH_DIR, so the file layer is the one place that decides where this data lives.

The "_DIR" suffix suggests a directory, which is odd for what used to be a plain file name. I need to confirm what those fields actually hold and that getData and syncData still resolve them correctly. If the values differ from the old names, lists already saved under those names would no longer load, so existing data may need migrating. A test should save a finished list and a downloading list and then read both back intact, including when nothing has been saved yet.